On the designer list screen, the city, job and work-experience filter popups are built once and then reused. If the filter options arrive or change after a popup has been built, it keeps showing the old, possibly empty, options. Each popup should reflect the latest options the view model delivers.

Separately, when a later page of results comes back empty while the list already has designers, the app bar header gets pinned as if the screen had no results. It should be pinned only when there is truly nothing to show.

`showJobFilterPopup` builds `jobFilterPopup` only while it is null, and from then on only toggles it. The city and work-experience popups probably follow the same lazy pattern. The observers for `designerCityList`, `designerJobList` and `designerWorkExpList` update `cityFilterData`, `jobFilterData` and `workExpFilterData`, but never touch an existing popup. So a popup built before the data arrives, or before the data refreshes, keeps its first option list for good. The simplest fix is to invalidate the cached popup in each observer. I dismiss it in case it is open, then null it, so the next click rebuilds it from the fresh data. Pushing new data into a live popup would need an API on `FilterSelectedPopup` that I haven't confirmed. Dropping the cache keeps everything inside this file. Any selection state held inside the old popup is lost when it is rebuilt. I should check whether the activity tracks the chosen filter separately. I'll also update the comment in `showJobFilterPopup` to say the popup is built on the first click after the options arrive.

In the `searchDesigner` observer, an empty `it.children` switches the app bar child to `SCROLL_FLAG_NO_SCROLL`. That also fires when page two or later returns empty during load-more, even though earlier rows are still on screen. I'll add a condition that the list is genuinely empty: either `currentPage == 1` or `designerListAdapter.data` is empty.

Tests should cover three things. A popup opened after new data arrives shows the new options. An open popup closes when its data refreshes. An empty later page leaves the header scrollable, while an empty first page still pins it.